When the booking flow is opened for one specific step, that request is typed as a general booking flow step. Callers can therefore pass steps that are not real single-step entry points. The city's steps also come back as untyped lists. The requested step should be limited to the supported single-step choices (schedule ride, extra passengers), and the city step lists should be typed, so mistakes are caught at compile time.

The closure that observeCityBookingSteps inlines into transformLatest takes requestedBookingStepType as a non-null BookingFlowStep. That does not even match the nullable parameter on the view model. Its onCityLoadedProceed callback takes a List<Any?>, and emitCityLoadResult does the same, so the step list loses its type. A typed enum-like BookingFlowStep2 already exists and is matched exhaustively in the use case's new loadCityBookingSteps. I want the requested step typed as BookingFlowStep2?, so that null clearly means "full flow". I also want the callback typed as List<BookingFlowStep>, matching the view model's signature and the result of loadCityBookingSteps.

A narrower type is better than runtime checks on BookingFlowStep subclasses. It makes the unsupported cases unrepresentable. Every holder of the requested step has to change together: InitBookingFlowItem, BookingFlowDrawer, the view model and this closure. Tests should pin down three cases. ScheduleRide yields the schedule step plus the completion step. ExtraPassengers yields the extra-passengers step plus the completion step. Null yields the schedule step followed by the city's steps. A failed timeslot-methods result should still reach the failure path.